Reading the reply status and the Elementar/Bach values in the Zuers parsing code means casting every xpath result to XML_node before calling text(). The casts clutter three lines and keep an import that only exists for them. The aim is cleaner parsing code that reads and fails exactly as it does now.

Right now the parser loads the reply into an XmlDocument with the JAXP_TREE type. It then runs three xpath queries: one matching inex:StatusID by qualified name, and one each for //Zuers/Elementar and //Zuers/Bach. Each result's get(0) is cast to XML_node so that text() can be called. A "NOK" status becomes an IOException carrying the code. The two numbers go through Integer.valueOf.

I'm dropping the casts and calling text() straight on get(0), and removing the XML_node import, which is then unused. That only compiles if xpath returns a list typed to a node type that already exposes text(). I still need to confirm that in the ixrerix API. If it returns a raw or Object list, the casts have to stay. Behaviour should be unchanged either way. A missing node still makes get(0) throw, non-numeric text still raises NumberFormatException, and a reply with a different prefix still won't match StatusID. A test should pin those cases and the happy path where Elementar and Bach build the Zuers instance.